The location search test taps the header's search button, and later a group result row, with no pause after the previous tap. The app discards a guarded tap that comes within 500 ms of the one before it, so these taps can be silently dropped and the test fails at random. Each tap should land the way a real user's would.

The test waits for the contacts list to contain "王老师" and then clicks the right view of the `SimpleHeader` straight away. Later it scans the hits for the group row and clicks it, then expects the next started intent to be `ChatActivity`. FastClickUtils drops a guarded tap that arrives within 500 ms of the previous one. Because the test performs its clicks back to back, the second tap can be ignored, and the test then fails when it looks for the next started activity. The communication test already worked around the same window by idling the main looper's clock for a second, but that was a one-off call.

I'm putting the wait in a single shared place, `ChatTestSupport.pace()`, which settles 600 ms of real time. That gives a fixed margin over the 500 ms window and lets every chat test step over it the same way. In this file I call it just before each guarded tap: the header search button and the group row. Text typed into the search input is not a tap and needs no pause. The test should still pin down that the search container launches and that the group row starts `ChatActivity`.